The demo endpoints under /demo, namely list and mlist, answer only GET requests. The gateway client sends POST requests with form parameters such as num=2, and those fail. Both endpoints should accept POST as well as GET and return the same table data, so the client's post mode can exercise them end to end.

DemoService maps /list and /mlist with method set to RequestMethod.GET only, so Spring probably rejects a POST to either path before the handler runs. The client's tests post form data such as num=3 to /dzh_service/demo/mlist and compare the result byte for byte with a GET of the same query. Both endpoints read their inputs through @RequestParam (code and num, with defaults). Spring fills those from the query string or from a form body in the same way, so adding RequestMethod.POST to each mapping is enough. The handler bodies need no change. I would rather do this than change the client to send only GET, because the post path of the client needs a real target.

The tests start an embedded Jetty with the webapp at /dzh_service, so that context path has to serve these mappings. The tests should pin down four things. A POST to mlist with num=2 must report 2 sub-tables. POST and GET for the same parameters must return identical bytes. A GET to list must still return a single table of 100 rows by 10 columns. An unmapped path must make exec return -1.